FragmentThemeListBinding exposes its list as `recyclerView`, while the constructor parameter is `rv`. Similar binding classes are being renamed the same way. The public field should be `rv` so that callers across the list-style fragments use the same short name for the list view.

Right now FragmentThemeListBinding has a public final RecyclerView called recyclerView and a SwipeRefreshLayout called refreshLayout. The constructor takes parameters rv and srl and copies them into those fields. The list field's name doesn't match the parameter it comes from. Sibling bindings such as FragmentMyWorkBinding, WallpaperListBinding and WidgetListFragmentBinding are moving their list field to rv as well. Leaving this one on recyclerView would break the convention callers are being moved to.

I'm renaming only the RecyclerView field here. refreshLayout stays as it is, matching FragmentMyWorkBinding, which also keeps refreshLayout. The constructor signature doesn't change, so any subclass or generated code that passes rv and srl still compiles. The cost is that every caller that reads binding.recyclerView, probably in the theme list fragment, has to switch to binding.rv. That code still needs a look. The layout id behind this binding may also need to match, if the binding is regenerated from the layout. A compile of the module will catch any access I miss. A simple check that inflating the binding gives a non-null rv is enough to pin the new name down.